Activities in the app look up views and compare clicked ids through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class. The activity that shows stored-card discount policy and usage rules should look up its back button, back image, title and content text the standard way. Its back button must still close the screen.

Right now `QueryStoredCardUseActivity` imports `com.lansanex.android.R.ViewIds`. `initPageView` fetches `leftBtn`, `leftImg`, `title` and `content_store` through it. The switch in `onClick` also matches on `ViewIds.leftBtn`. It is unclear why the ids sit under `ViewIds`. The rest of the project is moving to `R.id`, so this class has to match or it will probably stop compiling once `ViewIds` goes away. I'll drop the import and use `R.id.leftBtn`, `R.id.leftImg`, `R.id.title` and `R.id.content_store` in both places. The `R.drawable.tvbackb` reference and the title string do not change.

One thing to watch is the `case` label in `onClick`. A switch only accepts compile-time constants. That holds for `R.id` in an application module, but in a library module those fields are not final. Here it is probably an app, so the switch is fine. MyCityListActivity, RuleCounpyActivity, JointGreenMemmberActivity, MyMoneyActivity, HotelSurroundReviewActivity, MyGreenCoinsActivity and the rest need the same rewrite. Mixed `R.ViewIds.` forms and bare `ViewIds.` forms both have to go. A useful check is that the project builds and that tapping back on this screen calls `finish()`.